The discover list stays empty when the hashtag source returns only a single short page. Items are built only once a second page has arrived. When fewer than five hashtags are available, building the hashtag song lists crashes. The list should build from whatever hashtags exist, with up to five hashtag sections, and it should never crash on small result sets.

Right now `updateItemsList` gates on `hashtagList.isNotEmpty() and (currentPage != 1)`, so a page-1 result is always skipped. If page 1 is also the last page, no second page ever comes and the items are never built. The picking loop runs `1..HASH_TAGS_LISTS_COUNT` times, calling `seed.nextInt(hashtagList.size)` and removing each pick. With fewer hashtags than that count, the list empties and `nextInt` gets a bound of 0 and throws.

I'll keep skipping page 1 only when it is full. A page 1 with fewer than 10 hashtags is probably the last page, so it can be built right away. That threshold assumes the page size is 10, which I still need to check against the request code. For the loop, I'll cap the iterations at `minOf(HASH_TAGS_LISTS_COUNT, hashtagList.size)` rather than add a break or emptiness check inside it. That way every available hashtag gets used and nothing else needs to change.

Tests should cover three cases. A short page 1 yields items. A full page 1 yields nothing until page 2 arrives. Lists with one to four hashtags produce that many hashtag sections without throwing.